The system-bar styling helper is reached through a `ui` package import, and it is called as a plain function that takes the activity. It should live with the other app helpers so that every activity styles its bars the same way from one place. Callers should invoke it directly on the activity, including from Java.

Right now AppleSignInActivity imports applySystemBarStyle from `ui` and calls it as applySystemBarStyle(this) before super.onCreate. Its insets helper already comes from app.contacts2. LandingPageActivity, ShareMediaActivity and VideoRecorder also import the bar style from `ui`, and VideoRecorder reaches it through the SystemBars class. I want the helper in app.contacts2 as an extension on the activity, so the Kotlin call reads applySystemBarStyle(). Java callers then go through ShareUtilsKt.applySystemBarStyle(this), which follows the file facade that Kotlin generates.

The call has to stay ahead of super.onCreate so the style is in place before the window is set up. ShareMediaActivity still takes applySystemInsetsPadding from `ui`, so I only move the bar-style import there. I probably shouldn't delete the old `ui` version until I've checked whether anything else still uses it. A test, or a manual check, should confirm that the sign-in web view and the other screens still get the same bar colours and inset padding as before.